Asking for the sub-categories of a category should return every category below it, at any depth, not just the first level or two. This should also hold when the category hierarchy comes from a different category file than the shipped one. Callers use these lists to decide which ontology terms fall under a category, so a deep hierarchy that comes back incomplete silently leaves terms out.

The only test of `OntologyCategoriesProperties.getSubCategories` runs against the shipped category file. It checks that `MaterialType` yields `whole_organism`, `organism_part`, `cell` and `tissue`, and that `tissue` yields nothing. That hierarchy is shallow, so it probably can't show whether the lookup keeps descending past the first levels. I need to check how the current lookup walks the properties and make sure it collects descendants transitively, ideally without duplicates and with some guard against a category that refers back to itself.

To pin this down I want a small hierarchy of my own, several levels deep: Organism over Animal and Plant, Animal over Mammal, Mammal over Dog and Cat. It goes in a test resource written in the shipped file's format, read through `PropertiesReader`. The class keeps its reader in the static field `propReader` with no way to set it, so the test swaps the field by reflection and puts the shipped reader back in a finally block. Otherwise the other tests in the same JVM would run against the wrong file. The test should assert that Organism yields Animal, Plant, Mammal, Dog and Cat, and that Animal yields Mammal, Dog and Cat. Both compare as sets, so order doesn't matter.